Across the app's activities, view lookups still cast the result of findViewById explicitly (for example (EditText) or (RatingBarView)). Since the compile SDK now provides a generic findViewById, these casts are redundant noise that lint flags. Please clean them up so initialization code reads plainly, with no change in behavior.

In the evaluation activity, initViews assigns remarksView, the three RatingBarView fields starsARatingBar, starsBRatingBar and starsCRatingBar, and submitButton, each through an explicit cast on findViewById. Activity.findViewById is generic from API 26 on, and AppCompatActivity's is as well, so the return type is inferred from the field it is assigned to. The casts add nothing. I will drop them and keep the same ids and fields, so behavior does not change. This probably depends on the compileSdk being 26 or higher, and I still need to confirm that in the build config. The same cleanup applies to the ship, password, profile and detail activities.

There is one edge case. A cast is still required where the result is not assigned to a typed target. One example is ((TextView) findViewById(...)).setText, because there the type cannot be inferred, so those casts stay. Chained calls like findViewById(...).setOnClickListener need no cast, since that method is on View. For testing, a successful compile is the main check. A smoke run of each screen would confirm that no view resolves to an unexpected type.